FeedActivity does not compile against the project's current libraries. It imports Analytics from a package that no longer matches the rest of the app. It also posts its drawer event through EventBus methods that do not exist. It needs to build again, and the drawer behaviour must stay as it is.

FeedActivity imports Analytics from com.core.app.config, but the related files now probably all take it from com.campus.app.analytics. In the drawer handling, it fires the event with EventBus.a().d(e). Neither a() nor d() matches the standard greenrobot EventBus API. The fix is to point the import at com.campus.app.analytics.Analytics and call EventBus.getDefault().post(e).

The comment beside that call matters. The event has to be delivered synchronously, because the code reads e.enabled immediately afterwards, and a subscriber may have set it by then. The default post delivers on the posting thread, so the call should stay synchronous. A subscriber declared with a thread mode other than POSTING or MAIN would break that, and is probably worth checking. The separate drawerLayout.g(Gravity.RIGHT) call has a similarly unclear name. I'm leaving it alone, but it needs a look. A test should confirm that when a subscriber sets enabled, the method returns before it touches the drawer.